Batch fitting cannot start from a saved profile. Building the per-peak transform map from a profile's calibration just throws "[batch-fit]". Batch edits should seed each selected compound's clusters from the calibration. When the user does not keep locks, the clusters should carry only their shifts, unlocked.

Today `fromCalibration` in TransformMaps throws UnsupportedOperationException, so any batch path that seeds transforms from a profile fails. Calibration now offers `getTransforms()`, a sorted PeakId-to-Transform map limited to the profiled compounds. So the job here is to filter and copy. I'll iterate that map and keep only peaks whose compound passes `compoundFilter`. The result goes into a fresh TreeMap so the sorted contract holds.

The boolean parameter was named `flag`, which said nothing. I'm renaming it `keepLocks` and documenting it. When it is true, the transform is copied as is. When it is false, I rebuild it with `Transform.ofShift(transform.getShift())`, which probably drops any locks or extra state so the fit can move freely. `parameters` stays unused for now.

A test should check three things: filtered-out compounds are absent, `keepLocks` true keeps the same transform, and false yields shift-only transforms with equal shifts. An empty calibration should give an empty map.